Picking the 元增利 entry in the trade menu's expandable list only shows a "暂不支持元增利" message, even though the app already has a 元增利 product screen. Tapping that entry should open the product screen, and a test should guard this so it does not break again.

Right now the child-click listener for the trade menu matches item titles such as 港股通 and opens the matching screen. Any title it does not know drops into the final else branch, which shows "暂不支持" plus the title. 元增利 is one of those unknown titles, so it never reaches CashBaoMenu. The simplest fix that follows the existing pattern is one more title comparison that starts CashBaoMenu. I could rework the dispatch into a lookup table, but that is outside the scope here. The comment in the fallback about 开放基金, 场内基金 and 权证行权 still holds.

In CashBaoTest I want a test that goes through the real menu. It starts TradeMenu, expands group 4, clicks the flat position of child 6 in that group, follows the started activity as CashBaoMenu and asserts its title is 元增利. That needs an import of ExpandableListView. Those group and child indices probably depend on how the menu data is laid out, so I should check them against the actual menu.